The private helper that builds the "gk" device tag is named getMd5Str, but it hashes with SHA1, and its parameter is spelled encryPtion. Anyone reading the tag code gets the wrong idea of the algorithm. The names should say what the helper really does. The tag itself must stay unchanged.

In DeviceUtils the tag is built from the pseudo ID's hash and passed to getMd5Str. That helper calls MessageDigest.getInstance("SHA1"), and the comment beside the call already says SHA1 gives 20 bytes, so "gk" plus 40 hex characters. The MD5 name is simply wrong, and "encryPtion" is an unclear misspelling. The fix is a rename to getSha1Str with a plain content parameter. The call site changes to match, and since the helper is private, nothing outside this object should be affected. I keep SHA1 itself rather than switching the body to MD5 to fit the old name. Changing the algorithm would change every device's tag, and the 40-character comment depends on SHA1.

The behaviour has to stay the same byte for byte, including the catch path, whose fallback digest comes from a random UUID's text. A test should pin a known input to its expected "gk"-prefixed SHA1 hex string of 42 characters. This renaming fits the other tidy-ups of misspelled names elsewhere, such as getCcategory2 and ssNmae.